When the record pop-up has no current playbill, it still holds on to the seasonal (series) recording task from the previous program. This can leave stale series-recording state in the UI. Both the single and the seasonal recording state should reset so the pop-up reflects only what a null task means.

In the branch where there is no current playbill, the code already sets programRecordPvr to null, so the record-now state falls back to what a null task gives. seasonalRecordPvr is left untouched, though. updataUI() is then called right after, and it can still act on a series task that belongs to whatever program was shown before. The fix is to clear seasonalRecordPvr next to programRecordPvr in that same branch, so both fields describe the empty state before the UI refresh runs. I still need to check that updataUI() and the other readers of seasonalRecordPvr handle null.

In updateRecordTime I also want to read programRecordPvr only once, into a local. Then the status calculation, the null check and getBeginTime() all work on the same reference. If the field is cleared between those reads, getBeginTime() could throw on null. A test should open the pop-up with a playbill that has both tasks, switch to no playbill, and assert that both fields are null and that the UI shows the non-recording state.